When the player service is destroyed, the in-memory play queue stays behind as long as the app process lives. The next service start then works from that leftover state, not from the saved queue. The queue should be dropped when the service goes away, so that a restart gets it back from what was saved.

Right now `LocalPlaybackManager.onServiceDestroyed()` is empty. `PlayListManager` is a process-wide singleton reached through `getInstance()`, so it outlives the service and keeps whatever queue it last held. I want the destroy hook to call `PlayListManager.getInstance().reset()`. That way the restore on the next start is the only source of the queue.

I'm putting the reset in the playback manager's destroy hook and not in the service's own teardown or at startup. That keeps queue lifecycle next to the rest of the playback state handling. Resetting at startup would also risk racing the restore.

This only holds if the queue really is persisted before `onServiceDestroyed` runs. I still need to confirm that ordering in the service. I also need to check that `reset()` only clears memory and does not write an empty queue over the saved one.

A test should destroy and restart the service, then check that the queue matches the saved queue, not stale or duplicated entries.

The class implements `PlayerApi`, which needs importing from `com.welvelio.music.player.service`. `PlayerManager` gets the same import, so `PlayerApi` probably lives in that package now.